When an app download completes in the all-apps list, installation can be kicked off more than once for the same app. Both the download-finished callback and the state-refresh path start the installer. Each finished download should trigger exactly one install attempt, so users don't see repeated install prompts.

Right now the listener's onFinish calls InstallUtil.getInstance().installApp unconditionally. Separately, the status-handling branch for case 5 marks the model "download_finish", updates progressButton to the installing text, and also calls installApp. When a download completes, both paths can run for the same model, and either one may also fire again on later rebinds or refreshes. That probably queues duplicate installs, given the conTinue() callback chaining. The model's download status string already records whether the finish was handled, so I'll use it as the guard instead of adding a separate flag or tracking state inside InstallUtil.

In onFinish I return early if the status is already "download_finish", and otherwise set it before installing. In case 5 I read whether it was already finished before overwriting it. The UI still updates every time, but install only runs on the first transition. One edge case needs a look: if another path resets the status to something like "download_none" after a failed install, a retry should work again. A test should deliver onFinish followed by a case-5 refresh, and also the reverse order, and assert that installApp is invoked exactly once.